ShortcutLauncher still reads its stored shortcut data (the key itself, the "_s" flag and the "_c" class name) from the old LauncherApp preferences holder. The rest of the launcher now reads shared settings from P, so this class should use that same preferences source too.

Today launchShortcut reads three values through LauncherApp.appPrefs. It reads the encoded info under the key and the boolean under key + "_s". When that boolean is false, it also reads the class name under key + "_c". The surrounding code has moved its settings access to P: EA reads P.darkStatusBar and P.doubleClickAction, AppList reads P.appPrefs, PhoneIdentifier reads P.appPrefs, and CellViewFactory moves from P.prefs to P.appPrefs. Leaving this class on LauncherApp splits preference access across two holders, and it probably breaks once LauncherApp no longer exposes appPrefs.

I'll switch the three lookups to P.appPrefs and change nothing else. The defaults (null, false, null), the early return on null, and the decodeBundle and ComponentName paths all stay the same. I'll check that P.appPrefs is set up before EA's double-click handler calls launchShortcut with "double_click". A test should store a shortcut bundle and an activity entry in P.appPrefs, then check that both resolve to an intent, and that a missing key returns without launching anything.